In the click listener for the Qibla screen's menu, every branch of onClick stores the activity in a local called `this$0`. The name is unclear, tells a reader nothing about what the value is, and is awkward to read and search for next to the string argument of the null check. I want the local in each branch to have a plain, descriptive name that says it is the Qibla activity. Click behaviour and any null-check error text must stay exactly as they are now, so nothing visible to users changes.

Today onClick switches on `action`. Cases 0 and the default both take the activity, check it with `Intrinsics.checkNotNullParameter`, and call `finish()`. Case 1 gets the support fragment manager, opens a transaction through `PrefsHelper.openTransaction`, reads the compass listener and hands it to a new `CompassCalibrationFragment`. Case 2 also gets the fragment manager and opens a transaction. Each branch copies `activity` into a final local named `this$0` and uses that local for every later call. The only problem is that name. It is unclear, it does not describe the value, and because the same text appears inside the string argument of the null check, it is easy to misread which one is the variable and which is the message.

I'll rename the local to `qiblaActivity` in all four branches. The value is typed as `QiblaActivity`, so the name follows from the type and reads naturally in calls like `qiblaActivity.getSupportFragmentManager()`. Each branch is its own block with its own scope, so reusing the same name four times causes no clash. The code suggests another option: drop the local and use the `activity` field directly. I'm not doing that. Keeping the local leaves each branch's structure exactly as it is, keeps the change a pure rename, and means the null check still guards the same value that is then used. The unused `REQUEST_CODE_LOCATION` locals are left alone, because removing them is separate cleanup.

One detail needs care. The second argument to `checkNotNullParameter` is the string "this$0", and it probably feeds the message raised when the value is null. I'm leaving that literal unchanged so the error text stays exactly the same. Only real uses of the variable change: the checks, `finish()`, `getSupportFragmentManager()` and `getCompassListener()`. Since the local has no reach outside onClick, no other file should need to change.

A test should confirm that behaviour is unchanged. Actions 0 and any unknown value finish the activity. Action 1 passes the activity's current compass listener to the calibration fragment as its `calibrator` before the fragment is shown. Action 2 still goes through the fragment manager. If the activity is null, the null-check failure should still report the same name.